The CLI's module file names, "module.json" and ".options.json", are written out as raw string literals in several places. These include module context creation, option loading, and the create, push and clone module commands. A typo or a rename in any one spot would quietly break the round trip between commands. The names should be defined once and shared by every command, with no change to behaviour.

In this file, createModuleContext builds the module.json path with Paths.get(executionPath, moduleName, "module.json"). loadOptions builds the hidden options path with Paths.get(path, ".options.json"), and only when args contains commandName. The same two literals turn up elsewhere. CreateModuleCommand writes ".options.json". PushModuleCommand reads both files, and it also uses ".options.json" as the map key in configFiles. CloneModuleCommand looks up that same key in config.additionalProperties and writes the file back. The push key and the clone lookup have to match exactly, so leaving separate literals in each file is fragile. I'll reference MODULE_CONTEXT_FILE and OPTIONS_FILE from CLIConstants in the const_ package. I'm not building a small helper for option paths, because the call sites combine different base paths (some with moduleName, some without) and a plain shared name is simpler. The constant values have to stay "module.json" and ".options.json". Otherwise existing modules on disk and configs already pushed to the hub, which are keyed by the old name, would stop resolving.

The other commands need the same substitution so no literal is left behind. Comments that mention ".options.json" can stay as they are. A test should pin the constant values. It should also check that a push followed by a clone round-trips the options content under the same key, and that loadOptions still finds the hidden file.